In OrderLinkingPartyActivity, when several resumed fragments listen for back and dismiss events, the back press counts as handled only if the last fragment in the list handles it. An earlier fragment that consumes the press is ignored, so the activity may still go back or dismiss. Any fragment handling the press should count.

The back handling walks every fragment from getSupportFragmentManager(). It calls onBackPressed on each resumed OnBackAndDismissListener and assigns the result to isBackKeyHandled every time. Each call overwrites the one before, so a true from an early fragment is lost if a later one returns false. The comment even says only the last fragment's answer counts. The caller then probably goes ahead with the default back or dismiss behavior while a fragment has already acted on the press.

I want to keep calling every resumed listener, since the comment says they are all notified even after one returns true. So I won't break out of the loop on the first true. Instead I OR each result into isBackKeyHandled, and I update the comment to match. This assumes isBackKeyHandled starts out false before the loop, which I still need to check. A test should use two resumed listeners that return true then false, and check that both are called and the result is true. A second case should check that the result is false when none handle the press.